In the onCreate of GdzsActivity, the local button variables have names that do not match what the buttons do. The one called "form" is the settings button (button6), "otvet" is the norm-screen button (button9), and "pref" is the send-results button (button7). Readers get misled. The names should match each button's role, and the explanatory comment should be simplified to match. Behaviour must not change.

Right now onCreate looks up button6 into a variable called form, button9 into otvet and button7 into pref, and sets this as the click listener on each. Behaviour is decided only in onClick, which switches on v.getId(). There button6 opens settings, button7 sends results and button9 opens the "norm" 6 screen. The local names therefore have no effect on what happens. They do contradict it, though, and the comment in onClick has to warn readers that dispatch ignores the local names. I want the names to match the roles: pref for button6 (settings), form for button9 (norm screen) and otvet for button7 (sending results/answers). Once they do, the warning in the comment is no longer needed, so I trim it to say only that dispatch goes by view id.

I could drop the locals and call setOnClickListener straight on findViewById. Keeping named variables reads better and keeps the change small. The SharedPreferences local is named pref1, so it does not clash with the renamed pref. Each button still gets the same listener, and onClick is unchanged. Any test only needs to confirm that clicking each id still leads to the same destination as before.